The achievement entry's type and state fields, and the converters that map them to and from stored integers, now use different types than before. The data access class that reads achievement rows still declares its local values with the old type and state classes. Because of this, the achievements database layer no longer agrees with its own entity and converters and cannot be built. Every query that loads achievement entries should produce values of the types the entry now declares, so that the achievements screens can read stored achievements again.

The access class has many query methods, and each one builds an AchievementEntry from a cursor the same way. It reads the type column as an int and passes it to __achievementConverters.achievementTypeFromInt. It reads the state column as an int and passes it to __achievementConverters.stateFromInt. If the state conversion returns null, it throws an IllegalStateException. Every one of these blocks still types the results as AchievementType and AchievementState. The fully qualified name in the exception message also still points at the old state class.

Those declarations no longer fit anything around them. The entry now declares achievementType as Request.ResourceLocationType and state as NetworkError. The converters now return those types. Their methods are now named achievementTypeFromInt and stateFromInt, which are the names the cursor code already calls, so the calls themselves are correct. Only the declared types of the locals disagree. A value typed with the old classes cannot be passed to the entry's constructor. The fix is to change the type of each _tmpAchievementType, _tmpState and _tmp_2 to match. The names Request.ResourceLocationType and NetworkError are odd for an achievement type and state, and I don't know why they were chosen. The entry, the converters and the new fragment all use them, so I will follow them and not rename anything here.

I considered keeping the old classes and converting between the two sets of types inside each query. That would add a second mapping that has to stay in step with the converters. It would also disagree with what the entry and converters already agree on. Changing only the declared types keeps the read path a thin pass-through to the converters. I will make the same edit in all eight read blocks, because they are copies of each other. If I missed one, the build would still fail.

The message text should also change so it names com.netflix.games.achievements.db.NetworkError. Otherwise the error would point at a type that is no longer involved. I am leaving the behavior the comments describe as it is. The type column is read without an isNull check, and achievementTypeFromInt indexes values() directly. An unmapped state still makes the whole query fail, instead of skipping the row. Whether either of these should change is a separate question, and this work does not answer it.

Other places probably need a look as well. The insert and update adapters in this class probably call the converters' stateToInt and achievementTypeToInt. Those were renamed from stateToCode and achievementTypeToCode, so any leftover old calls or old parameter types there would also break the build. The import list at the top of the class probably still needs entries for the new types. The database's schema and type-converter registration should be checked, so that the stored integers keep their meaning. The state now maps through NetworkError.byValue() and the value property, where before it used a code. The type still uses the ordinal.

A test should insert entries with each known state and type, run each query method, and check that the entries come back with equal achievementType and state values. That pins down that the integer mapping survives a round trip in both directions. It should also check that the other columns around these fields, such as statThresholdValue and remoteCreateTimestamp, still come back the same.